The listener used to hand back a saved location that the user picked is named as if it were about sort order, and its method reads onSortOrderChanged. This misleads anyone reading the location picking flow. The name should describe choosing a location, and behaviour must stay the same.

In LocationFragment, onAttach sets callback to the target fragment if it implements SortOrderListener, falls back to the host context, and otherwise leaves it null. ActionClickListener then calls callback.onSortOrderChanged with the presenter's loaded location. Nothing in that path has to do with ordering. The interface's doc already says it "receives the saved location chosen from the list", so the name is simply wrong. The trouble is worse in LocationListFragment, which really does apply a SortOrder on attach right next to this listener. I am renaming the interface and its method to describe the choice rather than leaving the old name and adding a doc comment, because the name itself keeps misleading readers.

The rename touches every implementer and caller: LoadLocations, EventReminderFragment, LocationListFragment (both the pass-through and onItemSelected), ActionClickListener, and the comments that say "sort clicks" or "sort order callback". The precedence of target over context and the behaviour when callback is null both stay as they are. A test should check that attaching with a listening target fragment wires callback to it ahead of the context, and that a null callback makes the action click do nothing.